The Mine page's click reports for messages, marks/favorites, follow and history go through the wrong reporting entry point. They should send their trace ids, with no extra parameters, through the reporter's call that takes an id plus a parameter map, so these clicks are reported properly.

Each of reportMessageClick, reportMarksFavoritesClick, reportFollowClick and reportHistoryClick calls DataReporter.reportTrace with a fixed trace id and a null second argument. The method comment says the ids go out as-is with no extra parameters. The two-argument, id-plus-params form is probably reportTraceWithParams, and reportTrace probably either lacks that signature or does something different. I still need to check DataReporter to be sure. I'll switch all four to reportTraceWithParams and leave the ids ("200|001|01|127", "200|004|01|127", "205|001|02|127", "200|003|01|127") exactly as they are.

I could instead drop the null and call a one-argument reportTrace. But I don't know that such a form exists or behaves the same, and keeping the id-plus-null shape matches the documented intent most directly. The main edge case is the null map. I need to confirm that reportTraceWithParams accepts null and treats it as "no parameters" rather than throwing. A test should check that each click reports its exact trace id with no extra parameters attached.